DeepLinkRouter no longer compiles against the current video, analytics and message-UI APIs. Its references to the video event type, the analytics event class and the geo-part replacement helper are out of date. Deep-link routing should build again and behave exactly as before.

The router still imports VideoEventType from app.video, builds an app.analytics5.VideoAnalyticsEvent, and calls AppHelpers.replaceGeoPart. These symbols have probably moved or been renamed. My plan is to point at the current ones: video.VideoAction, imported under the old alias so the other uses in this file stay untouched; app.analytics5.AnalyticsEvent, with the same arguments; and MessageUiUtils.replaceGeoPart, which is already imported. Aliasing is less churn than renaming every use, though I still need to confirm that VideoAction has the same members the file uses.

The `when` over ParcelableData also has to be exhaustive when it is used as an expression. Because ParcelableData is an open Java base, Kotlin cannot prove the two handled kinds are the only ones. An `else -> null` branch is the minimal fix, and it matches how the loadDomain branch already returns null.

A test should check that both known kinds route as they did before. It should also check that the geo-part image path is still replaced, and that the analytics "type" cast still fails when "type" is not a String.